The device-certification client still depends on the old `base.core` HTTP helper and the `base.log` error extension, and it implements a `DeviceCertification` interface. That no longer fits the packages the rest of the app has moved to. It should send its request and log failures through the current `app` networking and logging utilities, and keep its behaviour: up to three tries, and a `(received, code)` result.

Right now `DeviceCertificationRelease.getCertification` builds a JSON body and posts it with `HttpClient.post`. It tries up to three times (`0..2`) and stops at the first non-null, non-empty body. It then parses `code` as an int and returns `true to code`. If parsing throws, it reports through `th.errMsg(...)` and returns `false to -1`. The class also declares `: DeviceCertification` and marks the method `override`. Other code is already moving to `app.*` packages, such as `app.viewmodel.PlayViewModel`, `app.login2.LoginComponent` and `app.shared.start.model.GameServerItem`. So I'm switching this file to `app.crypto.HttpUtil.postJson` and to `app.log.Logger2`, aliased as `Logger`. With the alias, the catch block reads `Logger.e(th, ...)`.

I'm dropping the `DeviceCertification` supertype. The method becomes a plain member, so `override` has to go too. I still need to check that any caller typed against the interface now uses the concrete class, or compilation breaks. I also need to confirm that `postJson` returns a nullable String and treats the body as JSON the way `post` did. The retry-on-empty logic depends on that null/empty contract. The retry count, the parse path and the `false to -1` fallback stay as they are.

A test should pin three cases. A body with an integer `code` gives `true` and that code. A body that won't parse gives `false to -1`. Three empty responses give the empty-body result after exactly three calls.